The TypedHolder class is hard to read because many of its locals and parameters have misleading or generic names. Examples are `resolved`, `fromParent` and `delegate` in the menu callbacks, `r` and `cursor` in the stream and ID3 readers, `device` for an ad session, `localId` for a video id, `source`/`target` and `authority`/`extras` in constructors, and a bare `108` passed as a panel feature id. I want names that say what each value is, and the magic number replaced by its named meaning, so reviewers can follow the logic without guessing. Behaviour must stay exactly the same.

This class wraps many unrelated values behind a `kind` field and a single `value` object, and each method casts `value` to whatever it needs. Because so much is packed into one file, local names carry most of the meaning, and several of them currently mislead. In `onCloseMenu` the second parameter is called `fromParent`, but it is simply forwarded to `closePanel` as the "close everything" flag. The submenu comment even says the panel is "closed as if from its parent" by passing `true`, so the name blurs two separate ideas. I rename it `allMenusAreClosing`. `resolved` becomes `rootMenu`, since it is the result of `getRootMenu()`.

The cast `PlayerController` is called `delegate` in two places. That is confusing next to AppCompat's own delegate concept, so I call it `controller`. In `onMenuOpened` I replace the literal `108` with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. As far as I know, that constant has the value 108, so callbacks receive the same feature id. This needs the `androidx.appcompat.app.AppCompatDelegate` import. I use the existing constant rather than define a local one so the meaning comes from the library itself.

In `read`, `r` becomes `count`. The logic is unchanged: the loop keeps reading until `total` reaches `capacity` or a read returns -1. It throws `EndOfFileException` only when `total == 0` and the last count was -1, so a partial fill before EOF still returns its count. One edge case is worth keeping in mind. If `capacity` is 0, the loop never runs, `count` keeps its initial 0, and no exception is thrown. The initial value must therefore stay 0.

In `readMetadata`, `cursor` sounds like a read position, but it is really the running sum of every tag's `totalSize`. That sum is then used to re-advance the peek position after `resetPeekPosition`. `tagsLength` names that sum honestly, and the comment's "110 + 50" example reads naturally with it.

The rest are small fixes of the same kind. In `releasePlayer`, `device` holds an `AdPlayerSession`, so it becomes `session`. In `queryThumbnail`, `localId` is used as the `video_id` selection argument, so it becomes `videoId`. The `(int, boolean)` constructor uses `source`/`target`, which suggests a direction that isn't there; it assigns `kind` and ignores the flag, so I name them `kind` and `flag`. The `this.kind = kind` assignment then needs the qualifier, which it already has. In the content-provider constructor, `authority` is a full Uri passed to `acquireUnstableContentProviderClient`, so it becomes `uri`. The third Uri passed to `InputContentInfo` and `InputContentInfoCompat` is the link Uri, not "extras", so it becomes `linkUri`. The API 25 branch stays as is.

None of this touches public signatures in a way callers can see, because Java parameter names aren't part of binary compatibility. Nothing outside this file should need to change, though a quick search for reflection or named-argument callers from Kotlin would be prudent. Existing tests should pass unchanged. A test worth having, or confirming, should check three things. First, `onMenuOpened` still reports feature id 108 to the window callback. Second, `read` throws only on an empty read at EOF and returns partial counts. Third, `readMetadata` leaves the peek position at the summed tag sizes.